CatalogFieldSets exposes its type and field sets only through Java-style getter calls such as getVodTypes() and getCatchupTypes(). Kotlin callers read these sets as properties, like CatalogFieldSets.vodTypes, so call sites read naturally. Every existing use has to keep resolving to the same sets.

In CatalogSearchRequest, resolveContentTypes passes CatalogFieldSets.getVodTypes() to setQuadezoContentTypes. fetchPage2 joins CatalogFieldSets.getCatchupTypes() with "|" through QueryParams.sortAndJoinWith. Once CatalogFieldSets exposes these sets as Kotlin properties, these calls become plain property reads: vodTypes and catchupTypes. What happens to the values afterwards stays the same. resolveContentTypes still always uses the VOD types, and the catchup types are still sorted and joined with "|".

The accessor change reaches every caller, so I switch all of them to property reads together. That covers the anonymous and regular search requests, the channel data source, SearchRequestWithFilter and the default parameter values in SearchApi. The names that carry over unclearly are liveProgramFieldsCopy and liveSerieTypes. I should check whether a "Copy" property still hands back a fresh array each time. The channel code passes it into ArrayUtils.addAll, and a shared array could be a problem if anything writes to it. A test should pin down that the content-type and catchupTypes query values match the old ones exactly.